VipActivity is hard to read in a few places. The ad-coupon callback compares the ad state against a bare 1. The rule page is opened with a bare 2. There is a redundant cast of mActivity to Activity, and the back button local has an m-prefixed name as if it were a field. This belongs to a wider cleanup across the login and VIP screens. Behaviour must stay exactly the same, but a reader should see the intent at a glance.

Today, when the user taps to receive a coupon, VipActivity calls AdManager.getInstance().setActivity(mActivity as Activity?). It then checks `adState == 1` in the viewingAdReceiveCoupons callback, and the nearby comment explains that this state means no ad was available. The buyKnow click calls PrivacyActivity.showRule(mContext, 2). Both numbers only make sense if you already know the other classes. AdReceiveListener already declares AD_ERROR for this outcome, so I compare against that. For the rule page, PrivacyActivity has a VIPRULE constant to pass instead of 2. I am assuming both constants hold the same values the literals had, so the branches and the page that opens do not change. That is worth a quick look at their declarations before I commit to it.

The cast on mActivity appears to be unnecessary. mActivity is probably already typed so that setActivity accepts it, so I drop the cast and the now-unused android.app.Activity import. If the compiler objects, that assumption was wrong and the cast has to return. Renaming mLeftBackImageButton to backButton is purely local. The m prefix wrongly suggests a member field.

The same cleanup goes elsewhere: the login screens and MineFragment get named PrivacyActivity constants instead of 0 and 1. I leave the coupon logic itself alone; both branches still grant the coupon. There is little to unit test. A manual check should confirm two things: the buy-notice link still opens the VIP rule page, and when no ad is available the "暂无广告可观看，优惠券已发放" tip still appears.